Linked activity groups in the training details list are not wired up. The group row's listeners do not type-check against the linked-items model, so callers cannot pass real listeners. Tapping, long-pressing, or checking a linked group should select it the same way single activity rows are selected.

ItemListeners imports CheckedChangeListener and ItemClickListener as if they were top-level types in app.dortenor.viewholder. The callers, though, refer to them as nested types: CheckableItemHolder.CheckedChangeListener and DorteNorViewHolder.ItemClickListener. The class also bounds Item as DorteNorItem<? extends InnerItem>. That wildcard is probably why callers ended up with nullable or raw type arguments, such as ItemListeners<PlayerItem?, DorteNorItem?> in PlayerItemAdapter, instead of ItemListeners<PlayerItem, LinkedDiaryItems>. I'm fixing the imports to point at the nested interfaces and tightening the bound to DorteNorItem<InnerItem>, so the listener generics line up exactly with the holder's.

Other places follow. PlayerItemAdapter and LinkedActivityViewHolder switch to LinkedDiaryItems, and LinkedActivityViewHolder to the ActionMode2 names. The activity registers the linked delegate with concrete listeners. filterActivities needs to flatten a group's rows so that index lookups still work. Whether LinkedDiaryItems really is DorteNorItem<PlayerItem> needs a look, because the tightened bound depends on it. A test should build ItemListeners<PlayerItem, LinkedDiaryItems> and check that a long press on a group selects it.